The VLC player manager still writes the old field names of the VLC player UI state class, such as isReady, isLoading, isBufferingFinished, isStopped and currentTimeMs. The state class and the TV show view model now use the renamed fields, so the build breaks. Callers also expect the manager to expose its UI state, subtitles and audio tracks as Kotlin properties rather than getter and setter functions. The manager should compile against the renamed state. Every VLC event should keep setting the same flags as today under the new names. Subtitle and audio-track lists should come out exactly as before.

Today the manager listens to VLC events (Opening, Buffering, Playing, Paused, Stopped, End, an error event, and time changes). For each one it copies the current value of `_playerFlow` with a fixed set of flags and emits it through `tryEmit`. The names it uses are isReady, isLoading, isBuffering, isBufferingFinished, isStopped, isPlaying, isNextEpisodeShown and currentTimeMs. The TV show VLC view model already builds states with fields such as hasSubtitles, showAudioTracks, currentRating and hasNextEpisode. It also assigns `playerManager.vlcPlayerUIState` directly. So the manager is the part that no longer matches the state class.

The fix is a rename that must keep meaning intact. isReady is set to true only on Playing, so it becomes `playing`. isLoading is true only on Opening, so it becomes `opening`. isBuffering becomes `buffering`, and the Buffering event still derives it from `event.buffering != BUFFERING_FINISHED_VALUE`. isBufferingFinished becomes `ready`, still true exactly when the value equals that constant. The old isPlaying flag is set true on Playing and false on Paused, which tracks intent rather than the current frame, so it maps to `playWhenReady`. isStopped becomes `stopped`, isNextEpisodeShown becomes `hasNextEpisode`, and currentTimeMs becomes `currentPosition`. I need to be careful not to confuse the new `playing` with the old isPlaying, since the names suggest the opposite pairing.

Some rules carry over unchanged. Opening keeps a NETWORK error and resets anything else to NO_ERROR. Buffering clears the error. Stopped keeps the current `ended` value. The error event records `vlcPlayer.time` as the position and sets UNCHECKED_NETWORK. `forward` and `rewind` still move `currentPosition` on the manager, with the clamp in its setter and the `coerceAtMost(vlcPlayer.time)` cap in rewind. They then emit the player's time into the state's `currentPosition`. The state field now shares a name with the manager's own property, so those copy calls need a careful read.

For the accessors, the view model assigns `playerManager.vlcPlayerUIState`. So `setVLCPlayerUIState` becomes a `var` whose getter reads `_playerFlow.value` and whose setter calls `tryEmit`. The flow is probably a MutableStateFlow, since `.value` is read everywhere, so emission should not be dropped. `getSubtitles()` and `getAudioTracks()` become `val subtitles` and `val audioTracks` with custom getters, not stored fields. Tracks change with each media item, and caching them would return stale lists after an episode switch. The bodies stay the same. Subtitle names are split on " - " and passed through `transformSubtitleName`, with an empty list when `spuTracks` is null. Audio names keep the text inside the first brackets and drop "Disable".

Other callers still need a look. The abstract player view model declares `getSubtitles()` and `getAudioTracks()` as functions, and the audio-tracks dialog calls `getAudioTracks()` on the view model. Those are view-model methods, not manager calls, so the VLC view model has to read the manager's new properties inside its own overrides. I also need to find and update any remaining uses of `setVLCPlayerUIState` or the old manager getters.

A test should feed each VLC event type into the listener and check the emitted state flag by flag under the new names. In particular, Playing should set `playing` and `playWhenReady` true, Paused should set `playWhenReady` false, and Buffering should set `ready` only at the finished value. Stopped should clear `hasNextEpisode`, and Opening should keep NETWORK errors. Further tests should check that assigning `vlcPlayerUIState` is visible through its getter and the flow, that `subtitles` is empty when there are no SPU tracks, and that `audioTracks` strips brackets and filters "Disable".